A passenger travelling between two buildings on the same floor is always treated as a direct ride, even when that floor's horizontal elevator cannot stop at one of the two buildings. Such trips should instead change at a floor whose horizontal elevator does join both buildings.

Right now `getSwitch` returns '\0', meaning a direct trip, as soon as `fromBuilding == toBuilding` or `fromFloor == toFloor`. The second test skips the check for whether the horizontal elevator on that floor can actually stop at both buildings. After an added floor car with a restricted mask, such as car 8 on floor 4, a trip from A-4 to B-4 is sent as direct. No car can carry it. I want to keep the early return only for the same-building case. Then the same-floor case goes through the normal search over elevators.

In that search, when an elevator on `fromFloor` reaches both buildings (flag == 2), the trip really is direct if the floors match. So there I return '\0', and toBuilding otherwise. When nothing on `fromFloor` connects, the search falls through to the first floor whose elevator joins both, which is the transfer route. I update the doc comment to match. A test should check the exact moves for A-4 to B-4. It goes down in A, rides across on floor 1, then goes up in B.